Every auth failure path reports a bare literal 5002: the lite write callback, the full-auth step callbacks, AesAuthHelper and AuthCodeBusiness. Nothing says what the number means, and the copies can drift apart. Callers should get the same authentication-failed code as today, referenced through one named, shared definition.

In LiteWriteCallback, a failed BLE write ends the lite flow. It swaps in a NullAuthCallback if helper.callback is null, calls onFailure(5002), and then reports the request end to AnalyticsTracker. The same 5002 literal appears throughout the full-auth callbacks, AesAuthHelper and AuthCodeBusiness. I want one named authentication-failed code in the project's constants package, QuaririaErrorCode.AUTHENTICATION_FAILED, used everywhere instead. Changing one file and leaving the rest on the literal would defeat the point, so I am updating all these sites together.

The value has to remain 5002. Apps probably branch on that number, so this is a readability change with no change in behaviour. I leave the 3002 that TicketResponseCallback sends on protocol code 100 alone, because it means something else. The analytics arguments stay the same. A test should confirm the constant equals 5002 and that a lite write failure still delivers 5002 to onFailure.